The refine-search screen's view model no longer builds against the reworked facets model. Facet options are now one shared, untyped option type with an `isSelected` flag, and the facet defaults are read through accessor functions rather than properties. Choosing a filter, applying it to the search parameters and clearing all filters should work exactly as before. Each search parameter must still get a value of the right type: sort, job type, distance, listed date and minimum salary. The refine screen is how users narrow job results, so it has to compile and behave correctly again.

Today `RefineViewModel` treats each facet list as if its items were typed and had a `selected` property. Selecting an option maps over the list for the given `FilterType` and copies each item with `selected = (index == i)`. Applying a filter copies `facets.<list>[index].value` straight into `searchParams` as `sort`, `jobType`, `distanceKms`, `listedDate` or `salaryMin`. `onClearFilter` reads the defaults as properties such as `facets.salaryMinValue`, `facets.defaultDistanceKm` and `facets.sortValue`. Under the reworked model none of this fits. The flag is `isSelected`, the defaults are functions (`getSalaryMinValue()`, `getDefaultDistanceKm()` and so on), and an option's `value` no longer carries the list's element type.

The view-state mapper already reads options as one common option type through `name` and `isSelected`. So the view model is the place where the loss of typing has to be handled. The `when (filterType)` that builds new search parameters already knows which list it is indexing, so it also knows the expected type. I'll cast there: `SearchSorting?` for sort, `String?` for job type and listed date, `Int?` for distance, `Long?` for salary. That needs an import of `SearchSorting`. The other route would be to push type parameters back into the facets model, but that undoes the rework the rest of the code now depends on. Keeping the casts at this single boundary keeps the unsafety in one obvious spot.

The casts are to nullable types, so an option whose value is null still clears that parameter instead of failing. If a list ever holds a value of the wrong kind, though, the cast throws rather than silently storing something odd. That matters most for the numeric lists. A salary option stored as an `Int` would not pass `as Long?`. This function does not widen the way `onClearFilter` does, so how the facets are built is worth checking to confirm salary values really are `Long` and distance values really are `Int`.

In `onClearFilter` the logic itself stays the same; only the access syntax changes. Selection is still matched by value, not by index. A default that is missing from its list still leaves that filter with nothing selected. Salary and distance still go through `Number` before comparing with the `Long` and `Int` defaults. Freshness still resets to `SearchFreshness.AllJobs` and `quickApply` to false. The updates there are switching `selected` to `isSelected` and property reads to the getter calls, and I'll do that in all five mappings and in the `searchParams` reset.

Other code probably needs the same treatment. The mapper and the screen are being updated alongside. Anything else that still uses `Facet<T>`, `selected` or the old default properties, especially tests that build fake facets, will still need a look so the whole build lines up.

Tests should cover three things. First, applying each `FilterType` at a given index should set exactly the matching field in the search parameters with the right runtime type, for example a `SearchSorting` for sort and a `Long` for salary. Second, selecting an index should leave exactly one option in that list with `isSelected` true. Third, after clearing, the parameters should equal the facet defaults and the selection flags should mark the option whose value equals the default. That includes a salary list whose values are stored as a different numeric type than `Long`, and a case where the default is absent so nothing gets selected.